On the EMR list screen, quickly changing the search keyword or page can make an older, slower response arrive last. That response then overwrites the list with results for a keyword or page the user no longer has. The screen should only ever show the result of the most recent query.

Today loadEmrList calls viewModel.getEmrList(pageIndex, patientId, keyword) and observes the LiveData it returns. Every emission goes straight to onEmrListLoaded. Each call probably produces a fresh LiveData with its own observer, so all in-flight requests stay live. Whichever one answers last wins, even if it was issued for an earlier page or keyword. Cancelling the older requests would mean reaching into the view model or the network layer. That is more invasive, and since the LiveData is tied to the activity lifecycle, I'd rather just ignore stale answers. I'll keep a counter, listRequest, bump it per call, capture it locally, and drop any emission whose captured value no longer matches. Stale responses then skip onEmrListLoaded entirely. If that function handles page rollback or refresh state, those side effects are skipped for dropped responses too, which needs a look. The same race exists in the other paged search lists, so they get the same guard.

A test should fire two loads and answer the first one last. The list should reflect only the second load.